Activity screens report lifecycle events to Umeng analytics through calls on a class with an unclear name, com.umeng.a.c_2, whose methods a and b do not say what they do. The calls should go through the SDK's documented, readable session-tracking API so that the tracking stays correct and maintainable.

In CommentDetailActivity, onResume calls super.onResume() and then com.umeng.a.c_2.b(this), and onPause calls super.onPause() and then com.umeng.a.c_2.a(this), using the fully qualified name. Many other activities follow the same pattern, and some import c_2 directly. The behaviour is probably right, but nothing in the names tells a reader that b starts a session and a ends one. I'll replace them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and add the import. The pairing has to be exact, b to onResume and a to onPause, and the super calls stay first.

I could move the tracking into BaseActivity instead. But each activity already overrides these methods, and I'm not sure what BaseActivity does itself, so a local swap carries less risk of double counting. Other activities need the same swap. The c_2 names under other packages, such as com.quadelia.hfrecyleviewlib, are unrelated and must stay. To check the result, I'd confirm the project builds with no remaining com.umeng.a.c_2 references and that screen sessions still show up in the analytics.